Trace calls throughout the real-monitor code pass bare integers such as 1, 2, 3 and 4 as the level argument to DebugTracer.trace. A reader cannot tell which severity a call logs at without looking up the tracer, and the scattered magic numbers are easy to get wrong when new calls are added. The calls should name their level through the tracer's own named levels, keeping each call's current severity, so that the intent is readable and consistent across the monitor panels.

In CodeTreeViewPanel.sendRptDataNotify, every early-return path calls DebugTracer.trace with the literal 1. These paths are a null dataMap, a null task from graphicPanel.getTask, a null task before saving the code tree, and the exception caught around saveRptCodeTreeDataToFile. The same habit runs through SubCodeTree, ICICViewPanel, Task, SingleLmtLineChart and the dialog event handlers, which use 2, 3 or 4 elsewhere. DebugTracer already has named levels: DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. The right fix is to have every call site use those names. I won't reclassify any message as part of this. Raising the catch block in this file to EXCEPTION might seem natural, but that would change what gets logged, so it needs its own decision.

The mapping has to match the constants' actual values: 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I still need to check these values in DebugTracer itself, because a wrong guess would silently change filtering. Here every call is level 1, so all of them become DEBUG_TRACE, and the separate trace(e) call stays as it is. I need to find the remaining literal call sites across the project and convert them the same way. There is no behaviour to pin down in a test beyond checking that each constant equals its old literal, so a simple assertion on the constant values would guard the mapping.